Calls into the VPN SDK across the app use meaningless single-letter names: `HydraSdk.H`, `HydraSdk.y`, `HydraSdk.O`, `HydraSdk.t`, and the callback type `f0.c_2` with methods `R` and `a`. Nobody can tell from reading the code what fetches traffic, reads the VPN state or stops the VPN. The disconnect screen, the home and main activities, the server fragments, the application setup and the home test should all call the SDK through its readable public API. Behaviour should stay exactly as it is.

Today the `disc` activity fetches remaining traffic through `HydraSdk.H`, reads the VPN state through `HydraSdk.y`, and disconnects through `HydraSdk.O("m_ui", ...)` with an anonymous `com.anchorfree.hydrasdk.f0.c_2` whose `R()` and `a(HydraException)` handle success and failure. Those names give no hint of intent, and other classes repeat the same pattern. Examples are `MainActivityVPN.connectVpn`, `HomeActivity.refreshVpnState`, the country loaders in the free and VIP fragments, and the `ClientInfo` and `HydraSDKConfig` builders in `MyApplication`.

I'll move every call site to the named API. That means `remainingTraffic`, `getVpnState` and `stopVPN`. The disconnect callback becomes a `CompletableCallback` with `complete()` and `error(HydraException)`, and I need to import it in `disc`. I'll keep the bodies of these callbacks unchanged. On completion the code still calls `onVpnStateChanged()` and `stopTrafficUpdates()`. On error it still calls `onVpnStateChanged()` before `refreshVpnState()`. `startStatePolling()` still runs before the stop request. Wrapping the odd names in a local helper is the other option, but it would keep the unclear types alive. Renaming at the call sites is cleaner, and the same change has to reach every file that touches the SDK. That includes `HomeTest`, which stops the VPN through the same callback type, and the config builder in `MyApplication`, whose setters become `observeNetworkChanges`, `captivePortal` and `moveToIdleOnPause`.

This is a pure rename, so the tests should pin down behaviour. `HomeTest` should still compile and stop the VPN with the new callback. The disconnect flow should still refresh state on error. I still need to search the project for any leftover `f0.c_2` or single-letter `HydraSdk` calls.